This playlist manager no longer builds against the shared playlist code. The loader and expander it uses have been consolidated with a new naming, and the status queries and read call it relies on have been renamed in the sibling playlist managers. The manager also has a logic fault: after loading a saved playlist, it skips the read whenever the loader reports it finished. A load that completes normally therefore never yields a playlist. The manager should compile against the current API, read a successfully loaded playlist, and still honour cancellation, staleness and the no-cancel-while-saving rule.

Right now this manager imports the nested Expander and Loader types from Playlist. In loadPlaylist it creates a Loader and calls load(this, filename). It then reads the result only when the loader is neither cancelled nor finished. It compares loader.timestamp against the current time, and either marks the playlist STALE or calls loader.read(this) and marks it FRESH. A max age of zero or less disables the age check, and a negative diff counts as stale. onDestroy marks the loader CANCELLED if it is active or busy, unless the status is SAVING. The expansion path builds an Expander from source.id and source.title, copies four key fields from the source onto it, and expands the resource string arrays.

The sibling managers are moving to one vocabulary. That vocabulary is PlaylistLoader with a LoaderState enum, isPending and isRunning for "in progress", isCancelled and hasFailed for outcomes, and readPlaylist for turning a loaded file into a Playlist. The expander becomes PlaylistExpander. The old names used here either no longer exist or mean something else, so this file has to follow. I'll rename the two field types, the constructors, the imports and both places that assign LoaderState.CANCELLED.

The condition after load is the part that needs thought, not just a rename. The guard is meant to say "the load didn't end badly". Testing !isFinished() inverts that: a finished, successful load is exactly the case where I want to read. The right pairing is !isCancelled() && !hasFailed(). That matches what the other managers now check, where one of them fires an early return on isCancelled() || hasFailed(). The timestamp field keeps its name, so the age logic stays as it is. Zero or negative max age still skips the check, and a negative diff or one over the limit still gives STALE.

In onDestroy, isActive() || isBusy() becomes isPending() || isRunning(). I'm treating those two as the "not yet done" states, so the cancel only touches a loader that could still produce something. The SAVING guard stays, because interrupting a save could leave a partial file. The explicit cancel path further down already sets the state unconditionally when the loader is non-null, and only the enum name changes there.

For expansion, the new expander no longer exposes filesKey, descriptionsKey, titlesKey or typesKey. I'll drop those four assignments rather than recreate the fields. The expander is now built from the id and title and fed the arrays directly. I should probably still check whether any resource lookup depended on those keys. The other managers copy different metadata such as info, image and author onto the expander, so I'll look at whether this one should copy anything from source as well. For now I'm only removing what no longer exists. The null checks on the freshly constructed loader and expander are redundant, but harmless, and I'll leave them.

A test should pin down four things. First, a saved playlist that loads normally within the max age comes back non-null with status FRESH. That case failed before. Second, an old timestamp gives STALE and no playlist. Third, a cancelled or failed load returns null. Fourth, onDestroy sets the state to CANCELLED for a pending or running loader but leaves it alone while the status is SAVING.